The clock widget provider logs caught widget failures through a `CrashReporter` wrapper and compares intent actions with an `ObjectUtils.areEqual` helper. Neither is the standard library the rest of the app is moving to, so reported exceptions may not reach the crash dashboard the team relies on. Widget update and options-change failures should be recorded with Firebase Crashlytics directly. Action comparisons should use Kotlin's standard null-safe equality, so the provider behaves the same as before with fewer project-local helpers.

In `BaseClockWidget`, three places catch an `Exception` around clock view calls and pass it to `CrashReporter.getInstance().recordException(e)`. These are `getClockView().onAppWidgetOptionsChanged` in the options callback, `getClockView().onUpdate` inside the loop in `onReceive`, and `clockView.onUpdate` in the update path. `onReceive` also tests the intent action with `ObjectUtils.areEqual`, where a null intent yields a null action. I'm replacing the reporter with `FirebaseCrashlytics.getInstance().recordException(e)`, which needs a new import. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, so the null-intent case should still just compare unequal. Other classes are getting the same treatment: `MethodWrapper`, `ConstantSupplier` and `PomodoroChartDialog` move from their local helpers to `Intrinsics`. That keeps the codebase consistent instead of keeping a parallel utility.

The catch blocks must stay as they are. A failing clock view should still be logged and swallowed, so one broken widget does not stop the others or crash the provider, and `arrayList.add(clockView)` still runs after a caught failure. I still need to check that the Crashlytics dependency and the Kotlin stdlib are on the module's classpath. I should also confirm whether `CrashReporter` and `ObjectUtils` have other callers before anyone deletes them. A test should pin two things. A thrown exception from `onUpdate` is forwarded to Crashlytics and does not propagate. A null intent in `onReceive` does not match the action branch.